This source file no longer builds. It still imports the charging session events from the old charging package, ErrorState and LoadingState from app.transactions, the old log helper, and the AndroidX accessibility command, and none of these resolve anymore. The types now live in other packages, some under different names. The file should compile against the current locations without changing its behaviour. The crash-reporting warnings, such as the one for missing app settings and the one for failed breadcrumb serialisation, must still be logged under the same tag and message text.

Today the file pulls ChargingReservationStartedEvent, ChargingSessionCompletedDetails, ChargingSessionEndedEvent and ChargingSessionFailedEvent from the bare charging package. It imports ErrorState and LoadingState from app.transactions, the accessibility command from androidx.core.view.accessibility, and logs through LogHelper.warn. In MultiAdapter, two places log under the "FirebaseCrashlytics" tag. One fires when the settings are null, which returns a completed null task and sends no reports. The other fires on a JSONException while turning an analytics event into a breadcrumb. Both pass null as the third argument. With those packages gone, nothing here resolves.

The charging events now sit in app.charging.events under new names: ChargingStartedEvent, ChargingThresholdReachedEvent, ChargingCorruptedEvent and ChargingStartingErrorEvent. I could rename every use in this large file, but aliased imports keep the body untouched and keep the change small, so I'll alias each new type to the old name. The mapping needs care. The new EventConverter builds ChargingThresholdReachedEvent from a processId and a batteryLevel, and builds the corrupted and starting-error events from processId, evseId and cpoName. Every place that constructs or reads the aliased names still needs a look, to confirm it uses only those shapes. ChargingSessionCompletedDetails in particular probably meant something broader than a threshold event.

ErrorState moves to the events package, and that interface is a drag listener with onDragStart, onDrag and onDragEnd taking a DragTarget. LoadingState moves to tasks, next to RouterHolder and TaskBase. AccessibilityViewCommand becomes a local interface in views whose single method is b(View). Any usage in this file that expects the AndroidX signature has to be checked against that. For logging I'll call AppHelpers.logWarningWithThrowable with the same tag, message and null throwable, so the output stays the same.

The file also needs the members it relies on from the material behavior and bottomsheet packages and from androidx.core.view and widget. Their names are unclear single letters, p0, plus verticalScrollFactorCompat. It also needs wildcard imports for appbar, crash, sheet and tracking. The wildcards can clash with names already imported explicitly, though sheet.SheetDialog is no example since it comes from that same sheet package, and one of the single-letter names could meet a local variable such as the caught exception e. So I need to confirm that every reference still resolves to the intended type.

A test should pin down that the null-settings path still returns a completed null task and logs the exact "Received null app settings, cannot send reports at crash time." warning. It should also check that a JSONException during breadcrumb serialisation logs "Unable to serialize Firebase Analytics event to breadcrumb." under the same tag and does not throw. Beyond that, a full build is the main check that the aliases and relocated types line up.